MyToolbar exposes its title as a raw TextView, so callers reach inside and write `toolbar.title.text = ...`, coupling screens and tests to the widget's internals. The title should read and set directly as text on the toolbar itself (`toolbar.title = ...`), so the inner view can change without touching every caller.

Right now `title` is a public TextView that init fills from the `android.R.attr.text` styled attribute and adds as the second child after `close`. LearningFindDetailActivity assigns `viewBinding.toolbar.title.text` in each `when` branch, and LearningTest reads `.title.text`, so both depend on the toolbar's view tree. I'll make the TextView a private `titleView` and put a `title: CharSequence?` property in front of it, with a getter and setter that delegate to `titleView.text`. I'm keeping the name `title` rather than adding a `setTitle` method so call sites stay close to their current form.

Init must now assign through the property and add `titleView` as the child. Every external `.title.text` use has to become `.title`: the four branches in the activity and the test assertion. Comparing the returned CharSequence with `==` against "节气" probably relies on TextView's default buffer being a String, so the test should confirm that read-back still matches.